The per-button capability flags in ButtonConfig mean the same four things everywhere, but each device's button mapping spells them differently. This file uses buttonMappingSupported, turboSupported, directLogicalToVirtualMappingSupported and toggleSupported. Other devices use titleId, scriptSupported, mappingSupported, rgbBindingSupported and eventsSupported. None of these names says which platform a flag covers. We want one shared vocabulary that states, for each button, whether it can be programmed and whether it can be remapped, on Android and on PC. Every device's current values must stay exactly as they are.

Today the base mapping builds a fresh map on each call. MACRO_1 and MACRO_2 turn on the first two flags and turn off the last two. SHARE and RAZER turn off all four. C and Z turn off only the fourth slot, toggleSupported, and take the ButtonConfig defaults for everything else. The Denise subclass mirrors this, differing only in the l4_button and r4_button labels. The DeniseV2 devices set the same four slots under a different set of names, and they pass the label by name as titleId.

The real problem is that two naming schemes exist for one set of concepts, and neither tells a reader which platform a flag is about. I will rename the parameters on ButtonConfig itself and update every call site, keeping each value in its slot. The first two flags become "programmable" on Android and PC, and the last two become "mappable" on Android and PC. The label becomes labelResId. I am not adding deprecated aliases, because that would keep both vocabularies alive. I am keeping named arguments at every call site so no value can silently swap places.

The risky cases are C and Z, which depend on defaults. I need to confirm that the defaults for the renamed parameters match the old ones. On DeniseV2T1XL, SHARE's conditional shareButtonAsHome has to stay in the second slot. Code that reads these fields probably needs the same renames, and the comments that mention the old flag names still need a look. A test should pin each button's four flags per device, the values C and Z get from defaults, and the insertion order of the map.